AuthenticationActivity, along with several other activities in the app, looks up its views and matches click targets through `R.id_2.*`. That class does not line up with the standard generated resource ids the layouts provide. The app needs to build, and the screens need to find their views and react to clicks using the normal `R.id` references.

Right now AuthenticationActivity binds `iv_back`, `et_id`, `et_password`, `tv_title` and `save_info` through `findViewById(R.id_2.…)`. Its `onClick` switch also matches `R.id_2.iv_back` and `R.id_2.save_info`. It is unclear why an `id_2` nested class is referenced at all. Android's resource compiler puts view ids in `R.id`, and the layout `activity_authentication` probably declares these ids the ordinary way. So these references either fail to compile or point at values that don't match the inflated views. In that case the lookups return null, or the switch cases never fire. ForgetPwdActivity, AlterShopActivity, ChangePasswordActivity and GasActivity have the same pattern, so this is a project-wide rename and not a one-off.

The fix is a straight replacement of `R.id_2` with `R.id`, with no change to names or logic. I could instead keep or define an `id_2` alias, but that would just hide the mismatch. The switch cases need the same update as the lookups, because `v.getId()` returns the real ids. I still need to check the remaining activities for leftover `id_2` uses. After that, a build plus a quick check that back and save respond on this screen should confirm it works.